The list adapters have gathered dead weight that makes them harder to read and fills the build with warnings. There are imports that are never used, local variables that are assigned and then ignored, casts that add nothing, and names that mislead. For example, the variable holding a row's type is called itemSummary in ItemListAdapter. I want this adapter tidied so that it compiles without these warnings and reads clearly. Rendering behaviour must not change.

In ItemListAdapter.getView, the value returned by HmwvsItem.fromValue(item.getType()) is stored as itemSummary and then switched on. The name suggests a summary of the item's content, but the value only picks the row layout, so I'll rename it rowType. That matches what I'm using in FormListAdapter and ServiceListAdapter, which have a similar switch, on HmwvsItem and VsusItem respectively. In the details-link branch, a LinearLayout is looked up with findViewById(R.id.detailMoreLayout) and never used. Removing that lookup leaves the LinearLayout import orphaned, so it goes too. In the form-content branch, the Person is read with an explicit cast from formEntries.getForms().get(index). The FormListAdapter counterpart drops the same kind of cast, so I expect getForms() to already return Person elements. I'll still confirm the declared generic type before removing the cast, or this won't compile.

Every change is a rename or a deletion with no side effects. A findViewById result that is thrown away changes nothing. The rename stays local to getView, and the anonymous click listeners reference the final person and label rather than the switch variable. There is no behaviour to test beyond the project compiling. A quick manual scroll through a list with info, form-content and details-link rows is worth doing, to confirm each row still renders with the user's font size and the buttons still respond. I'll apply the same sweep to the sibling adapters so they stay consistent.